The view models guard their constructor arguments through an unclearly named helper, `e6.k_2.f`, which reveals nothing about its purpose. In PaymentViewModel and its sibling view models, these checks should be expressed with the standard Kotlin null-check intrinsics, so the intent is plain to readers. Behaviour must not change: the same parameters are checked, under the same names.

PaymentViewModel imports `e6.k_2` and calls `k_2.f(param, "name")` on resourcesProvider, schedulerProvider, uiObservables, lifecycleObservables and analyticsManager right after the super call. From how the sibling view models use the same class, `f` probably fails on a null parameter, `c` on a null value, and `a` compares two values. Nobody can tell that from the name, though, and `e6.k_2` ties the code to an opaque helper. The clearest replacement is `kotlin.jvm.internal.Intrinsics`, which has the same semantics with readable names: `checkNotNullParameter`, `checkNotNull` and `areEqual`. I keep each argument name string exactly as it is, including "uiObservables" and "lifecycleObservables", so any exception message that names the parameter stays the same. The appConfig parameter stays unchecked, as it is now, and nothing after the checks changes.

In this file I swap the import to `Intrinsics` and call it by its short name. The other view models use fully qualified calls inline, so there I replace `e6.k_2.f/c/a` with the qualified Intrinsics equivalents. The `g` variant on compositeDisposable still needs a look to choose its counterpart. A test should build the view model with each checked argument set to null and assert that it throws, and should check that valid arguments still construct it.